When a space's host opens a space's About popup and taps "Group management", the tap should open that space's settings page on the web, in the in-app web view. Today the About screen has no working handling for this row, so hosts cannot reach group management from the popup. The row should take the host straight to the settings page for that specific space, the same way the other management entries in the popup lead somewhere useful. A regression test should cover the flow.

AboutSolmeBexFragment extends BaseAboutFragment and already overrides onManageSpaceSettings by calling ManageSpaceClickListener with the space id. It probably also inherits an onManageGroup hook that the "Group management" row calls, but the fragment does not override it, so the host's tap leads nowhere useful. The dispatch layer already has SpaceAboutConsumer, and the "Invite to space" entry in the existing test already routes correctly. So I will override onManageGroup and hand off to SpaceAboutConsumer with an index and an empty LinkModel. I would rather reuse that consumer than hand-build a WebUiNavigator call here, so the target URL lives in one place. Index 2 should map to group management, but I still need to check that in SpaceAboutConsumer, because a wrong index would open some other action without any error.

Without the override the tap does nothing, which is hard to notice by hand. So I am adding a test to SpaceAboutConsumerTest, copying the shape of the invite test. It navigates to space 200, waits for SolmeBexFragment, clicks "About", and waits for AboutSolmeBexFragment. Then it clicks "Group management", waits until a WebFragment is showing, and asserts that the fragment's "url" argument is exactly AppConfig.webUrl + "spaces/200/settings". That pins down both the space id and the path.

The click helper walks up from the matching TextView, starting with the TextView itself, to the first view with a click listener, since the label itself is usually not clickable. The test assumes the mock API server treats the current user as host of space 200. I should check that, since otherwise the row might not appear.